The forward screen's previews and its confirm button still use old names for the chat list bean and the contract event. ChatBean now uses `nickname`, `content`, `top`, `num`, `isDnd` and `isSel` in place of `chatName`, `last_info`, `isDialogTop`, `unreadCount`, `isMute` and `sel`. The confirm event is now `ConfirmClickEvent`, not `OnConfirmClick`. Until this screen follows those names it will not compile, and its previews cannot render. It should match the current model and contract with no change in behaviour, in line with the naming cleanup across the report and record screens.

Right now this screen builds ChatBean instances in several preview functions: QRScreenPreview, QRScreenPreview2, QRScreenPreview3, ScreenPreview5 and ScreenPreview6. They use the named arguments chatName, last_info, isDialogTop, unreadCount and isMute. ScreenPreview6 also sets `sel` inside an apply block. In ScreenSkeleton, the confirm row's clickableAntiShake handler sends ForwardContract.Event.OnConfirmClick. The bean and the contract are being renamed. The bean fields map as follows: nickname for chatName, content for last_info, top for isDialogTop, num for unreadCount, isDnd for isMute and isSel for sel. The event becomes ConfirmClickEvent. So every one of these call sites will stop compiling.

The report screen follows the same idea. Its event drops the "On" prefix and becomes ItemClick, and its state uses currentList. The record file view model now stores tabs instead of the split collectedType fields. The forward contract follows the naming its sibling screens now use, which is probably why the event takes the new name. I could keep deprecated aliases on ChatBean for the old names. That would leave two vocabularies for the same fields, though, and the point here is one consistent model. So I am updating the call sites directly.

The work here is mechanical, and the values stay exactly as they are. Each preview keeps chatType = 1, the same "[3条] 好久不见" text, "测试好友" as the name, top = true with num = 3 on the first item, and isDnd = true on the second. That way the rendered previews stay identical. The ScreenPreview6 comment says setting the selection flag on the bean does not drive the icon, because the icon follows selectedIds, and that set is empty in this state. That remains true after renaming sel to isSel, so the comment stays correct and I leave it alone. Argument order differs between previews, and since the arguments are named that does not matter.

Outside this file, I still need to check the ChatBean definition and any mappers or adapters that read the old field names. The forward view model, which handles the confirm event, must also match ConfirmClickEvent. Other screens that use ChatBean, such as the chat list and item composables, probably need the same renames. A project-wide search for the old identifiers should cover that.

No new behaviour needs testing. The real check is that the module compiles and the previews render as they did before. If there is a view model test for the forward flow, it should still show that the confirm event, under its new name, triggers the same forward action and closes the screen, just as before.